The battle and role code reads as if it does the wrong thing. After a fight, healing sets current HP from a "max MP" value and current MP from a "max SP" value, and checks against role numbers such as 93 go through something called an "HP limit". In fact these accessors hold max HP, max MP and the role id, so the names are misleading. Anyone changing healing items, battle outcomes or saves is likely to "fix" code that already works. The accessor names should say what they return, with game behaviour and saved data left exactly as they are.

In the battle scene, a won or finished fight refills every party member with setCurrentHp(getMaxMp()) and setCurrentMp(getMaxSp()). Most item effects compute heals as getMaxMp() times the item power over 100, plus the item speed, and pass the result to addHp, while MP restores use getMaxSp. The per-role special cases compare getHpLimit() against 93 or test whether it is above 58. When I follow this into BattleHero, loadRole stores the role id in a field called maxHp, max HP from role.db column 5 in maxMpLimit, and max MP from column 6 in maxSp. The game works, but every name is one slot off.

So this is a naming fault, not a logic fault. I want the role id accessor to be getRoleId, max HP to be getMaxHp, and max MP to be getMaxMp, with the setters and backing fields renamed to match. The obvious alternative is to leave the accessors alone and add comments at the call sites. The existing comments already try that ("restores HP and MP from getMaxMp and getMaxSp"), and they only make the confusion louder. Another option is to swap what the methods return so the old names become true. That would quietly change the meaning of every caller and the save layout, which is far riskier than renaming.

The trap is that getMaxMp exists both before and after the rename, with different meanings. If I rename in the wrong order, or miss a caller, the code still compiles and HP and MP get silently swapped. So I rename getMaxMp to getMaxHp first and getMaxSp to getMaxMp second, everywhere, and do the same for setMaxMp/setMaxSp and getHpLimit. Besides this scene, that covers BattleHero (loadRole, loadRoleBase, prepareBattle's /fightUI/ image path, the stat texts and the HUD), BattleEngine's heal and revive effects, and GameCanvas's save and load, fullPlayerState, hasRole and deleteRole. Other callers probably exist elsewhere and still need a search. I also fix the comments that name the old accessors, such as the group heal note and the outcome javadoc.

The save format must not move. The save currently writes the role id, getSpLimit, old getMaxMp and then old getMaxSp. The load reads them back in that same order via setMaxMp and setMaxSp. After the rename, it writes getRoleId, getSpLimit, getMaxHp and getMaxMp, and reads setMaxHp then setMaxMp, so the same values land in the same slots. getSpLimit feeds an experience-style formula in getStatTexts and its meaning is unclear to me. I leave it alone rather than guess a new name.

Edge cases are few because the behaviour does not change. Type 7 units are still skipped by heals or get onEvent(0) on revive. The role-id checks still compare against the same constants: 93 picks the shorter foe delay and the X/Y reset, and above 58 with multiple frames picks the movement path. The heal formulas keep their integer arithmetic. The only real risk is a caller that still uses the old names, so I check the build and then search for any remaining getHpLimit, getMaxSp or setMaxSp.

A test should pin down the values, not the names. After loadRole, getMaxHp should equal role.db column 5, getMaxMp column 6, and getRoleId the id passed in. A finished battle should leave each party member at currentHp == getMaxHp and currentMp == getMaxMp. A percent heal item should add getMaxHp * power / 100 + speed to HP. A save followed by a load should round-trip max HP, max MP and current values unchanged, including data saved before the rename.